The command handler that drives the sound toggles, the "back to main menu" commands and the config-driven label and URL lookups has fallen out of step with the classes it calls. The screen base class, the menu screen and the config entry type now use different member names. DealGame and DealMenu already use the new names, but this handler still calls the old ones, so the project does not build. It needs to call the current API and keep exactly the same behaviour for every command ID, so that sound, menu navigation and the "more" link work as before.

The handler is a long chain of `else if (id == ...)` branches, and each branch calls into a few collaborators. Several branches turn sound and music off by calling `muteSound()` on `GameManager.getInstance().currentScreen`: 30001, 30006, 30025, and the off halves of 30012 and 30013. Branches 30006, 30007 and 30025 build a new `GameMenu`, call `initialize()` on it and then pass it to `setScreen`. Branches 30003 and the "more" URL branch read `labels[0]` and `labels[3]` from `configPrimary` or `configSecondary` entries, indexed by `GameCore.stateFlag`. Branch 30021 clears both flags and then calls the static `GameBase.restartSound()`.

These names no longer match the classes they refer to. The sibling handlers show the new vocabulary. DealGame and DealMenu read `configPrimary[...].strings[n]` where they once read `texts[n]`. GameMenu now has `onKey` in place of `handleKey`, and its hud calls have new names as well. The config entry's string array is therefore called `strings`. The screen base probably now exposes `resetMusic()` where `muteSound()` was, `onInit()` where `initialize()` was, and a static `playFallback()` where `restartSound()` was. I should open GameBase and GameMenu to confirm each signature before I switch over.

The fix is a call-site update only. I could add the old names back as aliases on GameBase, but that would keep two names for each operation and go against the other handlers, which have already moved to the new names. So I point every call at the new member and leave the control flow exactly as it is. The order of operations matters and must not change. In 30006 and the other menu branches, `onInit()` must still run before `setScreen`, as the existing comment says. In 30021, both flags must still be cleared before the static call. The guards on the table lookups stay the same: a null check, then `stateFlag < length`, and the secondary table overrides the primary only when `!GameManager.isTall`. Only the field name changes.

A few cases need care. The index into `strings` must stay 0 for the cart label and 3 for the URL. DealMenu uses `strings[3]` for its own URL, so that matches. When a table is null or `stateFlag` is past its end, the built-in defaults must still be used. The toggle branches 30012 and 30013 only change the method on their "off" side. Their "on" side, which gets `currentScreen` into a local `GameBase`, I leave untouched. I also need to check that `resetMusic()` really is the same silencing operation that `muteSound()` was, and not something that also restarts playback. The name suggests it could be either, and the toggles depend on it only silencing.

Other code still needs a look. Any other subclass of CommandHandler, and any other caller of these members, has to move to the new names too. The `dealTwo.showMessage` and `stage.clearAll` calls here look consistent with DealGame's own use of `clearAll`, but I want to confirm that `showMessage` still has that signature.

Since the change is meant to preserve behaviour, tests should pin down the outcomes and not the names. For 30001 and 30006, both flags end up false, and for those and 30025 the current screen gets the silencing call. For 30006, 30007 and 30025, the new menu is initialized before it is set as the screen. For the 30003 and URL branches, the primary table is used when tall, the secondary when not tall, and the default text when `stateFlag` is at or beyond the table length or the table is null. For 30012 and 30013, toggling twice restores the original flag.